Several test comments carry history that does not belong in the code. They say what "once" went wrong, mention an unexplained "first commit", or send readers to a report they cannot find. Each comment should describe only what the test checks now, so it stays clear and accurate without that outside context.

In ExperienceJobsTest, two KDoc comments only record a past bug. One says cards reused from the activity's view pool once reported to an earlier build's screens. The other says the second device was once added in place to the list the build screen's models held. These tests are regression guards, but their names already state the behaviour. I am deleting those two comments outright rather than rewording them, because a rewrite would only restate the method names. The third comment, on experienceEditedInTheSittingItWasMadeInSavesTheNewTime, carries a useful framing clause, so I am keeping "An experience edited in the sitting it was made in." and dropping the clause about the time card once reporting to the build's screens.

The same cleanup goes elsewhere. In BuildSmokeTest, "first-commit code" becomes "the app's analytics code". In FeatureModulesTest, the "(see the report)" pointers come out. Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass as before.